LifecycleCallback implements an interface named h_2 and overrides methods called a, b, c, e, f and h. Nobody can tell which lifecycle event each one handles. It should read as a standard androidx lifecycle observer with the usual, recognizable callback names, so future edits go to the right hook.

Today LifecycleCallback extends androidx.lifecycle.h_2, and its six single-letter overrides all return Unit. The meaning of those names is unclear. Other observers use the same mapping. SessionController's own KDoc talks about sessions starting on f and ending on h. InfinityViewPagerAutoScroller schedules scrolling in f and cancels it in h. From that, f is probably onStart and h probably onStop. I read a, b, c and e as onCreate, onDestroy, onPause and onResume, in that order, so the mapping has to match across every implementer. If I get one wrong, a callback silently moves to a different lifecycle event.

My plan is to implement DefaultLifecycleObserver under its real name and rename each override. The bodies stay no-ops, and the "All overrides do nothing" comment still holds. I am not adding a wrapper or a local alias, because that would keep the opaque names alive. SessionController and InfinityViewPagerAutoScroller need the same renames, and SessionController's doc comment too. Any other references to h_2 still need a look. A test should register LifecycleCallback on a lifecycle and drive it through every event without error.